The generated binding classes for the serial detail list items mark the root-taking inflate factories as possibly returning null. They always return a binding, so Kotlin callers and lint have to add pointless null checks or !! operators. The annotations should state that a non-null binding comes back.

The three-argument inflate on ItemSerialDetailEpisodeHeaderBinding, which takes inflater, root and attachToRoot, only delegates to the four-argument deprecated overload with DataBindingUtil.getDefaultComponent(). That overload is annotated @Nullable too. The doc comment describes the call with attachToRoot false as one where the caller adds the view to root itself, as a list adapter does. Nothing in the contract suggests a null result, so the @Nullable annotations seem wrong, not deliberate. The fix is to switch both overloads to @NonNull. The parameter annotations stay the same, including the @Nullable component.

The sibling bindings, ItemSerialDetailHeaderImageBinding and ItemSerialDetailEvaluationButtonsBinding, carry the same mistake and need the same edit. Other bindings probably need checking for it as well. I keep the change to annotations so behaviour does not shift. Before claiming @NonNull, I still need to look at the body of the four-argument overload. If it really cannot return null, callers can drop their defensive checks afterwards. A test should inflate each binding with a real parent and assert that the result and its root view are non-null.